Resending an OTP can leave the screen stuck on its loading state. This happens when the server returns a non-success status with empty error, info and warning lists, because nothing is posted after Loading. The user should get an error they can act on, such as a prompt to try again.

In ResendOtpViewModel, when result.statusCode is not 100200, a `when` block posts the first message from noti.error, else from noti.info, else from noti.warning, and then returns from the launch. If all three lists are empty, no branch matches and resendOtpData gets nothing after Loading. Its observers probably keep a spinner up forever. The comment above the block even says nothing is posted in that case.

I'll add an `else` branch to that `when` that posts BaseResponse.Error("Something went wrong, try again"). That is the same text the sibling view models use for their failure paths, so the user sees a consistent message. It is better than leaving the state alone or treating the response as success, because the status already says the call failed. The error, info and warning branches keep their priority, and the comment needs updating to match. A test should feed a non-100200 response with all three lists empty and check that a single Error carrying that text follows Loading. It should also check that a non-empty error list still wins.